On the second forum post detail screen, pulling to refresh the comment list ignores the paging position, so it never asks the server for the right slice of comments. Refresh should request the batch that matches the screen's current page and page size. Tapping the reply icon on a comment row should also open the reply popup for that comment, as on the other forum detail screen.

Today `MyRefresh.onRefresh` calls `commentService.getCommentList(id, listener)` with no offset or size, as long as the service is not busy. The request therefore never reflects the activity's `page` and `count`, and page-based loading cannot work. I will pass `page * count` as the offset and `count` as the size, reusing the fields the screen already keeps. Page 0 still means the first slice. In the sibling `ForumInfoActivity`, `page` is already advanced in the footer refresh, so the response handler must not increment it again. I should check that this screen's response handling does not advance `page` a second time either.

For reply taps, the adapter needs a way to report which row's reply icon was hit. A small callback interface in the adapter package is cleaner than giving the adapter a reference to the activity type. I will add a static nested `MyReplayCallBack` that holds the activity explicitly and forwards `replayClick(position, v, replay)` to `showPop(v, replay)`. I am also declaring an `AgreeCallback` interface that delivers an `AgreeResponse` through `Result`, for the agree action. I still need to look at how `MyFourmReplayAdapter` receives the callback and where it is wired in. Tests should pin down the offset and size sent on refresh, and that a reply tap opens the popup for the tapped comment.